In the audio room daily contributor ranking, a failed load still advances the page counter. A failed "load more" therefore makes the next attempt skip a page, so some entries never appear. After a failed request, the next load should retry the same page.

Right now `load(isRefresh)` sets `currentPage` before the request goes out: to 1 on refresh, otherwise to `currentPage + 1`. It then calls `daily(...)` with that page. The error path goes straight to `onDailyError`, and nothing rolls the counter back. So if page 3 fails, the next load-more asks for page 4 and page 3 is lost. A failed refresh leaves the counter at 1 even when earlier pages had loaded, which is also wrong for the next load-more. The fix is to save the old value in `previousPage` before changing it and restore it in the error lambda, then call `onDailyError` as before.

I could instead advance the page only in `onDailyResult`. That would mean passing the requested page through and changing how the success path reads `currentPage`. Saving and restoring is smaller and leaves the success handling alone. Because the observer runs on the main thread, the restore does not race with other UI-side changes. I should check whether `onDailyResult` also needs a rollback when the response reports failure, not just when the request throws.

A test should make a load-more fail and then check that the retry asks for the same page number. It should also check that a failed refresh puts back the previous page.